Debug logging from AnimLog is printed all the time, whether or not log collection is on. The LOG_COLLECT broadcast is already supposed to switch collection on and off. Debug-level messages should only be emitted while collection is enabled, so logcat stays quiet normally.

Right now AnimLog.d and AnimLog.debug call Log.d unconditionally. The collectEnabled field exists and gets flipped by the heytap.intent.action.LOG_COLLECT broadcast, but the debug paths never look at it. So the flag has no visible effect on output. I'll gate d and debug on collectEnabled. I'll leave i and info alone for now, since info-level output probably should keep flowing. Whether the other levels need the same treatment still needs a look.

The existing watch face service test only asserts that collectEnabled becomes true. That checks a field, not behaviour. I'd rather check the output through ShadowLog. The test logs once before the broadcast, once with collect set to 1, then sends collect set to 0 and logs again. Exactly one "LogCollect" entry should come out, and its message should be "on". That pins down both directions of the toggle and the default-off state. It assumes the receiver handles a value of 0 by disabling collection, which I should confirm in the receiver.